The test suite has grown some clutter. One test spells out a fully qualified class name inline where the short name reads better, and a test class carries an unused import. Several rating-prompt tests also repeat the same launch-and-wait steps. I want these tidied without changing what any test checks.

In AdapterRulesTest, the category selection test parses its fixture with com.kv.hdwallpapers.activities.MainActivity.GSON, spelled out in full. That makes an already long statement harder to read. I plan to refer to it as MainActivity.GSON. For that to compile, MainActivity has to be importable by its simple name in this test. I still need to check whether an import for it is already there or has to be added. The Category parsing and the assertions stay exactly as they are.

This is part of the same cleanup in MainActivityTest. There the UnifiedNativeAd import looks unused and can go. The two rating tests set OPEN_APP, start the activity, idle the main looper for three seconds and fetch the latest dialog, three times between them. I'll move that sequence into one private helper that takes the prefs and the open count, so each test keeps only its own values. All of this is behaviour-neutral, so nothing new needs testing. The check is that every test still compiles and passes as before.